Home screen widgets no longer refresh when a weather update finishes or when the progress spinner should be hidden, at least on Android 8 and newer. The scheduler sends its widget update broadcast, but the app's own widget providers never receive it, so widgets show stale data or a stuck progress bar. Widgets should reliably receive these update requests on all supported Android versions.

Right now WeatherWorkScheduler builds an ACTION_APPWIDGET_UPDATE intent with the needHideProgressBar extra and, in one path, EXTRA_APPWIDGET_IDS set to a single 0. It then calls context.sendBroadcast on it as-is. That intent names no package and no component, so it is implicit. Since Android 8, receivers declared in the manifest no longer get implicit broadcasts, and the widget providers are declared that way, so nothing arrives. I could register receivers at runtime, but widget providers have to stay manifest receivers. I could also hardcode each provider class with setClass, but that breaks as soon as a widget is added or renamed.

So both send sites will go through one helper. It asks PackageManager.queryBroadcastReceivers for receivers of the same action, scoped to our package through setPackage, so other apps' providers are left out. It then sends a copy of the intent, extras kept, to each match by explicit class name. If nothing matches, nothing is sent, which is fine. The analytics stop and start calls around each send stay as they are. A test should check that every provider the app declares receives the broadcast with needHideProgressBar intact, and in the second path with the IDs extra too, and that no other package gets it.